The selection comparators, starting with ProjectStatusColorComparator, use opaque locals named b and b1. The reader cannot tell that each value means "this item is not selected." The names should make that clear so the sort-order logic reads correctly. Behaviour must stay exactly the same.

In ProjectStatusColorComparator, compare casts both arguments to ProjectStatusColor. It checks whether each colorValue is in adapter.selectedValues and negates the result. It then returns compareValues on the two booleans. Because false sorts before true, selected colors come first, and ties depend on the sort being stable. The logic is fine, but the names b and b1 hide the fact that true means "unselected." That inversion is exactly what a reader has to get right to understand the ordering. I'll rename them firstUnselected and secondUnselected to match the first and second parameters. I'm not dropping the negation and swapping the arguments, because that would change the code's shape for no real gain.

The same b/b1/b2 pattern appears in TaskFilterPriorityComparator, TagOrProjectComparator and StatusComparator. SearchTextWatcher's b would read better as hasText. I'll rename all of these together so they stay consistent. The null-cast behaviour and the per-compare cost stay as they are. Nothing new needs testing. An existing ordering test, if there is one, should still pass with selected items first, and that is worth checking.